Several things go wrong around channel loading and article caching. A search keyword containing "&" or "+" reaches the news feed and the book search mangled. An article image whose link holds characters such as "(" is never swapped for its cached, resized version. On a second caching run, a media icon can take a file name that belongs to another media. And stop() cannot cancel a channel's data load once sub-channels or banners have been updated. Keywords, images and icons should survive intact, and stop() should work.

In the channel update path, the sub-channel and banner steps leave the `connection` field null. The later `dataSource.loadData(pchannel, connect)` call therefore runs on a connection that stop() cannot reach. I will assign `connection = connect` right before fetching the data source, so the load can be cancelled again. The bookcase search builds its URL by appending `getSearchKeyword()` raw after `URL_SHUCANG`. `RssDataSource` does the same after "keyword=". With a raw keyword, "&" splits the query and "+" turns into a space. Wrapping both in `Uri.encode` sends the keyword whole, and its %20 for spaces should be fine for a query value. `Uri.encode(null)` probably gives null, which still appends as "null", the same as today, so a null keyword probably behaves as before.

The article image replacement builds its regex by escaping only "." and "?" in the URL, so "(", "+", "[" and similar characters break the match. `Pattern.quote(url)` quotes the whole URL. That covers every character, where adding more replace() calls would always miss one. The surrounding `<img[^<.]*` and `[^>.]*>` parts stay as they are.

For media icons, file names start at index 150, but a media that is already local hits `continue` without `++idx`. A later media then takes an earlier slot, and on a second run, once some icons are local, the numbering shifts. A new download can then land on a file that another media still points at. Advancing the index for local media too ties each media to its place in the list.

Tests should check that the feed gets "Q&A 1+1" and the book search gets "R&D 2+2" back unchanged. They should also check that an image link with "(1)" gets its width rewritten, and that a second icon run leaves an already-cached icon's file untouched.